Registering the purchase-change receiver has to declare on Android 13 and later whether it accepts broadcasts from other apps, and today it does not. The Play Store's "purchases changed" notice must keep arriving on new Android versions and still work on older ones.

IabBroadcastReceiver only wraps a ReceiverListener and handles the broadcast in onReceive. Registering it is left to callers, who probably build an IntentFilter on ACTION themselves and call the two-argument Context.registerReceiver. From API 33, a receiver registered at runtime should say whether it is exported, and apps targeting newer SDKs are required to. Because this broadcast is sent by the Play Store, another app, the flag has to be RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would drop the very broadcast we want.

I'm adding a register(Context) method on the receiver so the filter and the version check live in one place. It uses the three-argument call with RECEIVER_EXPORTED when SDK_INT is at least 33, and the plain call below that. ContextCompat.registerReceiver from androidx could do the same job, but it probably adds a dependency this SDK doesn't need. That constant also needs compileSdk 33 or higher, which still needs a look. Existing callers that register the receiver by hand need to switch to the new method. Unregistering stays with the caller. A Robolectric test should check that the receiver gets ACTION broadcasts after registering, both at SDK 33 and below it.